The app has no way to ask the user for permission to show notifications, so notifications may not reach users. The permission helper should support a notification permission request whose result can be told apart from location, storage and camera requests.

The helper keeps one request code per permission kind: 102 for location, 103 for storage, 104 for camera. Callers probably match these in the permission result callback to see which request came back. A notification request needs its own value so its result is not mistaken for another kind. I will add 105, the next free number after the existing codes. The callers that start the request and the result handling elsewhere still need a look, and probably the manifest entry for the permission too.

While in this class I also want the grant check readable. When targetSdkVersion is below M, it calls androidx.core.content.l_2.b, a name whose meaning is unclear. I will call ContextCompat.checkSelfPermission, the named AndroidX helper for this check, and leave context.checkSelfPermission for newer targets. The early return true above stays untouched. A test should confirm that the new code is distinct from 102 through 104, and that on the pre-M path a granted permission gives true and a denied one gives false.